Several list screens keep the page fetched from the server in a field whose name was copied from some other screen. In the part-time jobs screen it is `listSearcher`. Other screens use `listCollect` or `listInterview` for data that has nothing to do with collections or interviews. The refresh helper here is also spelled `refreshPostion`. The misleading names make it easy to confuse what a screen holds when reading or changing it. The names should say what each screen actually lists, with the misspelling fixed, and behaviour should stay exactly as it is.

In the part-time jobs activity, the network callback parses the response into a `PtJobPOJO` and stores `result.getData()` in `listSearcher`. It checks the next-page URL to decide whether loading is complete. It then calls `reloadAll` on the adapter with `true` on refresh and `false` on load more. When the page is empty during a refresh, it shows the no-data frame. The field holds part-time job rows, not searchers. The name was probably carried over when the screen was cloned. The private helper `refreshPostion` resets the URL to page 1 and sets the status to REFRESH. It is called from the resume check on the `postRefresh` preference and after a successful action response, and its name is misspelled.

The fix is a pure rename. `listSearcher` becomes `listPtJob`, and `refreshPostion` becomes `refreshPosition`. The same pattern appears in sibling activities, and each gets a name that matches its content: `listResume` in SearchdetailsActivity, `listPtResume` in PtSearchdetailsActivity, `listApplication` in PtNewsActivity and `listBrowse` in BrowseActivity. I could merge these per-page lists into `totalList` or into a shared base class. That would be a structural change with behavioural risk, though, so I keep this to names only.

Every reference has to move together, or the code will not compile. In this file that covers the field declaration, the assignment, the `size()` check and the three `reloadAll` calls for the list. For the method it covers the declaration and both call sites, in the `postRefresh` branch and in the action callback. Because both members are private, no other class should reference them. Still, a search for the old names across the project is worth doing to catch any reflective or copied use. The other renamed activities need the same check within their own files.

Nothing about runtime behaviour should differ. The same pagination check, adapter flags and visibility toggles stay. The `postRefresh` preference is still reset to "0" after the refresh. A test does not need new assertions. A build that compiles, plus a manual or existing UI check, is enough to confirm two things. First, refresh, load more and the empty-refresh no-data view behave as before. Second, returning to the screen with `postRefresh` set to "1" still reloads page 1.